When a spring comes to rest and one of its listeners immediately gives it a new target during that same animation frame, the spring system still drops it from the active set. The spring then freezes instead of moving to the new value. A spring that is re-targeted while it is settling should keep animating without needing another nudge.

Right now `loop` walks `mActiveSprings` and removes any spring whose `advance(seconds)` returns false. Inside `advance`, listeners probably get their at-rest callbacks, and a listener that sets a new end value leads back into `activateSpring`. Because the spring is still in `mActiveSprings`, the `add` returns false, so nothing is recorded and `notifyActivate` correctly does not fire. Then `loop` sees false and removes the spring anyway, throwing away the reactivation. I could re-add the spring after removing it, but that would fire `notifyActivate` again for a spring that never really went inactive. So I keep a second copy-on-write set of springs that were activated while already active.

In the loop, I clear the spring's entry right before `advance`, so an activation left over from between frames does not count. After `advance`, the spring is removed only if it reports rest and was not reactivated during the call. An entry added after the spring has already been processed in this frame gets cleared at the start of its next advance. A test should have a listener set a new end value when the spring reaches rest. It should then check that the spring keeps advancing on later frames, that `notifyActivate` fires only once, and that the looper does not go idle.